On a photo news detail page, tapping one of the extra photo thumbnails shown under the article text should open the zoomable photo viewer on that same photo. It should show the right position counter (for example "3/3") and the right caption. Today the viewer may not land on the photo that was tapped, so readers end up looking at the wrong image.

The existing viewer tests build PhotoZoomableActivity directly and then check how the pager, the toolbar and the caption behave. Nothing checks the path a reader actually takes: opening a PHOTO-type detail page, tapping a thumbnail in ll_other_photos, and following the intent that DetailNewsActivity starts. The starting position has to survive that hand-off. The thumbnail at child index 1 of ll_other_photos is probably the third photo overall, because the first one is probably shown above the text. So the viewer should open on pager item 2, not on 1 and not on 0. Any fix to how the clicked index is worked out or passed in the intent will probably live in the detail activity or its adapter, and that code still needs a look.

I want a test that drives the whole flow instead of handcrafting the intent. That way it catches a mismatch between what the detail page sends and what the viewer reads. It uses the helpers open, awaitTitle and page from DetailNewsActivityTest against fixture article 5175. It takes the intent from getNextStartedActivity and builds the viewer from it. Then it pins three things: the current item is 2, the title reads "3/3", and the caption for page 2 is "Foto 3 dari 3: " followed by the article title.